The scroll listener that pages the admin reports list and older room messages depends on layout-manager calls with unclear names, and on a room-screen field that does not match what that screen actually exposes. It should use the standard first/last visible item position queries and the room screen's real "more pages may follow" flag. The paging thresholds and when loads fire must stay exactly as they are.

Today `PaginationScrollListener` branches on its selector. In case 0 it calls `administrationActivity.loadReports` when `firstLoad` is true and `layoutManager.O0()` exceeds the list size minus 3. By the comment that works out to position 18 or more with 20 items, so O0 plays the role of the last visible position. In the default case it fetches older messages only when `roomMessagesActivity.hasMore` is true, `dy < 0`, and `N0()` is under 5, so N0 acts as the first visible position. I'm swapping these for `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()` on the `LinearLayoutManager`. The comparisons stay identical: strictly greater than size - 3, strictly less than 5, `dy` strictly negative. The listener already extends `RecyclerView.OnScrollListener`, so no other plumbing is needed here.

The room branch must read the activity's `loading` field, which holds whether more pages may follow, instead of `hasMore`. I still need to check that `RoomMessagesActivity` declares `loading` with that meaning and sets it as pages arrive. The other activities and listeners being cleaned up alongside this one probably need the same check. A test should pin the boundaries. With 20 items, a last visible position of 17 does not load and 18 does. On upward scrolls, a first visible position of 4 fetches and 5 does not. A `dy` of 0 or more never fetches, and the flag being false blocks both branches.